Unpacking a resource package can create directories with garbled or wrong names, and when the unpacked folder is moved to its final location the task still reports the old, now-missing path. Directories should keep their real names, and the result should point where the files actually are.

For each directory entry, the task currently builds dirString and then re-encodes it through getBytes("8859-1") into "UTF-8" before creating the folder. The entry name is already a Java string, so this round trip at best garbles any non-ASCII characters. If "8859-1" is not a charset name the runtime accepts, it probably throws instead. I will build the File straight from dirString and drop the conversion. Entry names should be decoded once, when they are read, not re-encoded here.

After extraction, unzipDir is renamed to fileTemp, but renameTo's result is ignored. The CompletedResource still wraps zipResourceDir. When the rename succeeds, that object points at a path that no longer exists. I will switch zipResourceDir to fileTemp only when renameTo returns true. If the rename fails, the original directory is still valid, so returning it is correct. mHasSucceeded stays true in both cases.

Tests should cover a package with a non-ASCII directory name and check that the returned resource exists after a successful rename.